In MainActivity, the Android version checks use raw API level numbers (23 and 21). These are hard to read and easy to misread. They should be expressed as named platform version codes. The behavior on every API level must stay exactly the same.

Two places in MainActivity gate on Build.VERSION.SDK_INT with literal integers. The first is settingPermission, which only calls Settings.System.canWrite and launches ACTION_MANAGE_WRITE_SETTINGS when SDK_INT >= 23. The second is the branch that calls checkPermission and requestPermission when SDK_INT > 21. The comments explain the intent, but the bare numbers make readers count API levels in their heads. Lint also probably flags them.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. M is 23 and LOLLIPOP is 21, so the comparisons stay numerically identical. I'm keeping the strict "greater than LOLLIPOP" as it is rather than rewriting it as ">= LOLLIPOP_MR1". That keeps the change a pure readability edit, and the existing comment "API 22 and above" still holds. The same condition can't be broken at the boundary, because the operators don't change. Nothing else needs updating. A quick sanity check is enough: on API 22 the permission request branch runs but the write-settings prompt does not, and on API 23 both run.